The BMI screen's chart-selection coroutine (BmiSelectedCoroutine in app.viewmodel) no longer builds against the rest of the viewmodel package. The chart classes it refers to have been replaced: the BMI view model now keeps a BmiChartManager as its chartFormatter, and chart selection hands over a charting-library Entry rather than a highlight object. It should also stop calling the Kotlin intrinsics helper for the suspended marker. The wanted result is that tapping a BMI chart point builds the selected dataset in the background again, with the same behaviour as before.

Right now BmiSelectedCoroutine holds a ChartHighlight as $chartEntry and reads this$0.chartFormatter as a ChartFormatter. In label 0 it rethrows a failed result, sets label to 1, and calls Builders.withContext on AppDispatchers.IO with a SelectedDataSetLambda built from the entry, the formatter and $selectedIndex. It returns early if that call suspends. It gets its suspension sentinel from IntrinsicsKt.getCOROUTINE_SUSPENDED(). The BMI init coroutine types chartFormatter as chart.BmiChartManager, and the blood sugar selection coroutine is being switched from ChartEntry to a com.github.mikephil.charting.data.Entry. So this class's field types no longer match what BmiViewModel supplies, and the code breaks.

I'll switch the field and the constructor parameter to Entry and type the local formatter as BmiChartManager. I'll also build a BmiSelectedDataset, which is the IO-side lambda that fits the manager, with the same argument order: entry, manager, index, null continuation. I'm keeping the withContext call, the IO dispatcher, the label handling and the COROUTINE_SUSPENDED comparison unchanged. Only the types move, not the control flow. For the sentinel I'll read CoroutineSingletons.COROUTINE_SUSPENDED directly. The intrinsics package is already imported here, and the sibling coroutines are dropping the IntrinsicsKt import the same way. I'm keeping the local typed as Object so the identity comparison against the withContext result stays a plain reference check.

In invoke, create probably returns a Continuation2-typed value now, so a direct cast to BmiSelectedCoroutine may not compile. I'll cast through Object first. At runtime it is the same object, so nothing changes in behaviour. The other option is retyping create's return, but that would touch SuspendLambdaBase for every subclass, which is too broad for this fix.

Whatever launches this coroutine in BmiViewModel still needs a look, to confirm it now passes an Entry and not a highlight. BmiSelectedDataset's constructor signature should also be checked to match (Entry, BmiChartManager, int, continuation). Index handling is an edge case: $selectedIndex is passed through unchanged, so out-of-range indices behave as the dataset builder defines. A test should select an Entry on a populated BMI chart and assert that the resumed result is the dataset for that index. It should also cover the suspended path, checking that invokeSuspend returns the COROUTINE_SUSPENDED marker when withContext suspends and that label has moved to 1.